When a download error happens while the current activity is finishing, no error dialog is shown, but every later download error is then silently swallowed because the app thinks a dialog is already open. Later errors should still show an error dialog to the user.

Right now DownloadCallback keeps a single static errorDialog so that only one error dialog exists across all callback instances. The only thing that resets it is the dialog's OK button. When an error arrives, the callback builds the dialog and assigns it to errorDialog. It only calls show() and currentActivity.addDialog when the activity is not finishing. If the activity is finishing, the field stays set to a dialog that was never shown, so nobody can press OK. From then on, later errors are probably skipped by the guard that checks errorDialog, and the user sees nothing.

The narrowest fix is to clear errorDialog back to null in the finishing branch. That keeps the single-dialog rule for dialogs that are actually on screen, and it lets the next error try again. I also need to update the field's comment and the inline comment to match.

A test should cover two cases. First, an error while the activity is finishing leaves errorDialog null. Second, a later error on a live activity still shows a dialog.